The three greenDAO DAOs for the RELATION_SHIP, NOW_CHAT_LIST and SECRETARY_CHAT_INFO tables hold nearly identical code. Each one has the same three columns, _id, SELF_ID and USER_ID, and repeats the same table creation, table drop, statement binding, cursor reading and key handling word for word. Only the table name and the entity class differ. A fix or schema tweak therefore has to be made three times and can silently drift between tables. I want the shared behaviour to live in one place. Each DAO should keep its public createTable/dropTable entry points, and its schema and runtime behaviour should stay exactly as they are.

Today RelationShipDao extends AbstractDao<RelationShip, Long> directly. It builds its CREATE TABLE string by hand: "_id" INTEGER PRIMARY KEY AUTOINCREMENT, "SELF_ID" INTEGER NOT NULL, "USER_ID" INTEGER NOT NULL. It binds the id only when it is non-null, then binds selfId at position 2 and userId at position 3. It does this twice, once for DatabaseStatement and once for SQLiteStatement. It reads offsets 0 to 2 back from the cursor, sets the id after insert, and reports isEntityUpdateable as true. NowChatListDao and SecretaryChatInfoDao do exactly the same thing against their own table names and entities.

All three entities already expose public id, selfId and userId fields, so they can share a common entity type. I plan to add a generic abstract base, UserPairDao<T extends UserPair>, that extends AbstractDao<T, Long>. The base holds all of the binding, reading and key logic, plus static createTable and dropTable helpers that take the table name. The one thing it cannot do generically is build a T. For that I add an abstract factory, newEntity(Long id, long selfId, long userId), which each subclass implements with its own constructor. A factory method is simpler than passing a Class object and using reflection, and it keeps construction type-checked.

I keep the public static createTable(Database, boolean) and dropTable(Database, boolean) on every DAO, because the generated DaoMaster probably calls them by those exact signatures. They now delegate to the base with TABLENAME. The Properties inner class and the constructors also stay in each DAO, since greenDAO reads the properties from the concrete DAO class. I still need to look at whether the constructors compile against UserPairDao's protected constructors. I also need to check that the base's readEntity overrides create the entity through newEntity and not through a constructor it does not have.

The supporting work is as follows. The UserPair entity type has to exist in the green package, and RelationShip, NowChatList and SecretaryChatInfo must extend it with the id, selfId and userId fields it declares. Each DAO loses its Cursor, SQLiteStatement, DatabaseStatement and AbstractDao imports. The edge cases are unchanged and must stay that way. A null id leaves position 1 unbound, so autoincrement assigns the id. A null cursor id reads back as null. getKey returns null for a null entity. Once the final bindValues, updateKeyAfterInsert and isEntityUpdateable move into the base, they need to keep the same semantics.

A test should create each of the three tables on a fresh database and confirm that the generated schema is unchanged. It should insert an entity with a null id and check that the id is filled from the row id. It should then load the row back and check that selfId and userId round-trip correctly and that the correct concrete class comes back. Finally, it should drop each table with ifExists both true and false.